Several callers wrap `SpUtil.getSP` results in explicit casts, and one `saveMyInfo` call passes `(String) null`. These casts look redundant, add noise and probably trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `MyInfoUtil`, the DR_INFO lookup casts the result of `SpUtil.getSP(BaseCommonUtil.context, "DR_INFO", "")` to `String`. The one-argument `saveMyInfo` forwards `(String) null` to the two-argument overload. `MsgCenterActivity` and `MainPresenter` do the same with `String` and `CharSequence` casts. `getSP` probably already infers its return type from the default value or the assignment target. If so, these casts do nothing at runtime and just clutter the code. Dropping them is simpler than adding typed wrapper getters.

Before dropping the cast on `null`, I need to check whether `saveMyInfo` has any other two-parameter overload whose second parameter is a reference type. If it does, a bare `null` becomes ambiguous and won't compile. I'll also confirm that inference still works when the target is `CharSequence` rather than `String`. Nothing else should change. A quick test should confirm that a stored DR_INFO value is read back unchanged and that an empty value still returns null.